The pay-data object passed along the payment path is an unreadable type, nq1, and its JSON serializer is an opaque method, b(). The order service interface and its methods carry similarly meaningless names. This makes the pay-event and pay-status flow hard to follow and easy to misuse. The vSIM AIDL calls handlePayEvent and getPayStatus should take a clearly named pay-order data type and serialize it through a descriptively named method. They must do this consistently with the order service that builds and forwards that data. The wire format and behaviour must not change.

Today `c1` and `Q` in VSimAidlApiImpl take an `nq1` and, when it is non-null, put `payData.b()` under the "pay_data" key. For `c1` that happens alongside "pay_type" in the `handlePayEvent` request. For `Q` it happens alongside "pay_status" in the `getPayStatus` request. A null payData simply omits the key. The order service builds these objects with two ints, for example `new nq1(2, 2)` when the vSIM state is 204 and `new nq1(2, 1)` when it is 202. It hands them on through its status-checking method.

The order service is being moved onto a readable `OrderService` interface. That interface's `checkPayStatus` already takes `PayOrderData`. So the type that flows into this class has to be `PayOrderData` as well. Otherwise the signatures on `d63` and here no longer line up with what the callers hold. I will swap the parameter type in both `c1` and `Q` and call `toJsonString()` instead of `b()`. I will also update the import and drop the stale `nq1` one.

I am not wrapping or adapting the old type. Keeping `nq1` alive next to a renamed twin would leave two names for one thing. The point is to have a single readable type across the order service, the empty implementation and this AIDL layer. The `d63` interface declarations for `c1` and `Q` must change in step, and so must `PayStatusHelper.checkPayStatus2`. Any other caller constructing pay data probably needs the same rename, and that still needs a look.

The null handling stays exactly as it is. `toJsonString()` must produce the same string `b()` did, because the vSIM side parses "pay_data". A test should assert that for a non-null payData the request JSON carries "pay_data" equal to `toJsonString()`. It should also assert that for null the key is absent. The 204 and 202 cases should still produce the expected pay data.